Resetting the follow-position camera focus currently stores the viewport centre in pixels, e.g. 540, 960 for a 1080 x 1920 viewport. The stored focus should instead be normalized, with 0.5, 0.5 meaning the centre, so that it does not depend on the viewport's size.

Right now resetFollowPositionCameraFocus reads viewportF, returns early when it is null, and then writes half the viewport's width and height into the follow-position preferences' cameraFocus. That pixel value is tied to whatever viewport size existed at reset time. If the viewport is resized afterwards, the stored focus no longer marks the centre. The plan is to store the normalized pair 0.5, 0.5. I am keeping the early return on a null viewportF so that, as now, nothing changes when there is no viewport, even though the value no longer depends on the viewport.

Whatever reads cameraFocus probably still treats it as pixels, so the consumers need a look and likely need to scale by the current viewport. The documentation for the focus should say it is normalized. The existing test expects 400, 240 after reset. It should instead expect 0.5, 0.5, which confirms the value is independent of the viewport dimensions.